JAProcessView ignores its start padding when it places the step cells. Circles, labels and the connecting lines are drawn as if the padding were zero, so a view with horizontal padding shows its steps shifted against the padded area. Step positions should honour the start padding in both LTR and RTL layouts, so that padding behaves as it does on other views.

In the drawing loop, each cell's edge is computed as `i * cellWidth` in LTR, or as `width - i * cellWidth` in RTL, where `left` is the cell's right edge. The same formula is repeated to find the next cell when drawing the connector line (`leftNext`, `rightNext`, `centerXNext`). Neither calculation adds `paddingStart`, so the row is anchored at x = 0 of the canvas in LTR and at x = `width` in RTL. `width` is probably already reduced by the padding, and if so the whole row is shifted toward the start edge. I add `paddingStart` as a base offset inside the `Math.round` for both `left` and `leftNext`.

Both calculations must change together. If they don't, the connector's `stopX` and the next circle's center disagree, and lines overrun or fall short of the circles. `right`, `centerX` and everything derived from them follow from `left`, so they need no change. For RTL I still need to check how `paddingStart` and `width` are worked out earlier, so that the offset lands on the correct side and is not counted twice. A test should set asymmetric start and end padding in both layout directions. It should then check that the first circle's center sits half a cell in from the padded start edge and that each connector begins and ends `linePadding` away from each circle's border.